Channels whose start or stop time cannot be turned into a date crash when their start/stop time values are computed; they should simply have no time value. Also, channels compare equal by id but misbehave in hash-based collections such as sets and map keys.

Today getStartsAtInt and getStopsAtInt only check that the cached int is null and the raw startsAt or stopsAt field is non-null before formatting getStartsAtDate() or getStopsAtDate() and passing the result to DisplayUtils.parseTime. If the raw value is present but the date getter returns null (probably because the string fails to parse), format.format receives null and throws. I am adding a check that the date getter itself returns non-null, so the cached int stays null and callers get null, as they already do when the raw field is missing. The getter ends up being called twice, but caching of the int limits the cost, and this is simpler than restructuring it.

Separately, equals compares only id, yet hashCode is inherited from Object, which breaks the equals/hashCode contract: two equal channels can land in different hash buckets. Returning id from hashCode keeps it consistent with equals. Tests should cover a channel with an unparseable start string yielding a null start int with no exception, and two channels sharing an id collapsing to one entry in a HashSet.